The advert request screen still persists its state through two older property helpers: one for indexed values and one for values with defaults. It also still overrides the old after-inflate hook. The rest of the app now uses a single cached, screen-scoped property delegate and a renamed argument-initialisation hook, so this screen is out of step with the shared base class. Please move it to the common mechanism. Every field must keep its current default and survive being saved and restored. The use case models must still be set up before the screen subscribes to them on resume.

Today AdvertRequestScreen persists its fields in two ways. Some use StateProperty(this, 0): advertRequestEntity, adDetail, isUserAuthenticated and showAdReplyOptions. These have no default and are presumably written during setup before anything reads them. The rest use savedState(default): showErrorOnInvalidField, sendButtonEnabled, showAddressFields, tenantProfileEntity, tenantCreditCheckEntity, showTenantProfileTooltip and editTenantProfileLink. Setup happens in the afterInflate override, which creates loadTenantProfileExpandedUseCaseModel and adReplySendUM before onResumeScreen subscribes to their states.

Other screens, such as AdvertRequestMessageScreen and JobsSearchListScreen, have already moved to CachedPropertyDelegate. They pass the screen, sometimes an index, and set the default through .apply { value = ... }. Keeping two private helper styles alive for this one screen makes no sense, so I want it on the same delegate.

For the indexed fields I keep the same index, 0, and write CachedPropertyDelegate<T>(this, 0). For the defaulted fields I write CachedPropertyDelegate<T>(this).apply { value = default }. I keep each default exactly as it is: false for showErrorOnInvalidField, showAddressFields and showTenantProfileTooltip, true for sendButtonEnabled, and null for the two entities and editTenantProfileLink. I spell out the type argument every time. With .apply around the constructor, the compiler cannot infer T from the property type. For the nullable fields, T itself must be nullable, otherwise assigning null will not compile. I still need to check that the one-argument constructor gives the intended default index and that the two-argument form with 0 behaves like the old StateProperty slot. The message screen uses 1 for its defaulted fields, so the choice is not obviously uniform. The plain isActive var stays outside any delegate, as its comment intends: it is cleared once the reply is sent.

The lifecycle hook is the second part. The base class now calls onInitArguments(bundle) where it used to call afterInflate, so the override has to be renamed. A stale name would either fail to compile or, if the old method still existed, silently never run. I want to confirm that onInitArguments still runs before onResumeScreen. Otherwise the "both use case models must exist" comment becomes false and the lateinit models could be read uninitialised. Two comments refer to the hook by name: the one justifying the force-unwrap of adDetail.contactSuggestions, and the KDoc on shouldShowTenantProfile. They need the new name, or they would point readers at a method that no longer exists.

The edge cases are the fields without defaults. Reading advertRequestEntity, adDetail, isUserAuthenticated or showAdReplyOptions before onInitArguments assigns them will probably fail under the new delegate just as it did before, so the order of setup matters. I also need nullable values to round-trip as null rather than falling back to a default. TenantProfileEntity and TenantCreditCheckEntity need to be storable in whatever backing store the delegate uses, and that needs a look. Imports change too: StateProperty and savedState go, and the new delegate comes in.

Tests should cover several things. The defaulted fields should read their declared defaults on a fresh screen. Values set on every field, including null entities and a non-null editTenantProfileLink, should survive a save-and-restore cycle. After onInitArguments, both use case models should exist and showAdReplyOptions should be true only when contactSuggestions was non-null. Finally, shouldShowTenantProfile should still need all three of isRentalVertical, isUserAuthenticated and a non-blank editTenantProfileLink.